Several form key handlers detect the back key by comparing the key code against a bare literal 4. Readers have to know or guess what that number means. The check should name the Android back key directly so its intent is clear, while the behaviour stays exactly the same.

In 招式_扶摇直上$按下某键, the handler reads the incoming 屏蔽 value into a local. When 按键代码 equals 4, it sets the local to true and makes sure a "套路_逍遥拳法" form is saved through 保存窗口 if 读取窗口 returns null. The 4 is the Android back key code, but nothing in this handler says so. Another form's handler needs a comment to explain the same literal. I want to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The constant's value is 4, so behaviour does not change.

I could define a local constant instead, but the framework constant already exists. Using it keeps all the forms consistent. The same literal appears in the 苦茶_主界面 handler and in the handler that navigates to "苦茶_主界面", so I should update those too. The rest of the project probably has more of them, and a search for "== 4" in key handlers is worth doing. A test should confirm that the back key still sets 屏蔽 and that other key codes leave it untouched.